Several view models still fetch the snackbar-style geniebar through a Java-style getter, getGeniebar(), while others already read it as a Kotlin property. The access should be uniform across view models, so the geniebar is reached the same way everywhere.

In this service detail view model, three places show messages by calling getGeniebar().show(...). They are the subscription failure handler, the success message after a status update is sent, and the error path when event updates fail to load. The shared contract that provides the geniebar is moving from an overridable getter function to a property. IncidentStatusViewModel, for example, now overrides val geniebar with a getter that delegates to geniebarProvider.geniebar. Once that happens the old function name no longer exists, so these call sites would stop compiling.

The fix is a direct rename at each call site to geniebar.show(...). The messages themselves, including "Successfully sent an update." and the localizedMessage errors, stay the same, as do the surrounding state resets and reloads. DirectoryViewModel needs the same call-site update. Any other getGeniebar() callers or overrides probably exist elsewhere and still need a sweep. Behaviour is unchanged, so existing tests that check the geniebar receives a Success or Error message should keep passing. They only need their mocks adjusted to stub the property.